In a private conversation, a user can open the gift panel and send a gift before the live server has returned the other user's profile. In that case the gift is not sent to the conversation partner, and the coins do not turn into beans for them. The gift should always go to the person the user is chatting with, however quickly the user opens the panel after entering the chat. This matters because fast users, or users on slow networks, lose gifts or get inconsistent results.

Today `showGiftDialog` in `ConversationActivity` builds the `ImConversationPresenter` on first use. It sets the target from `targetInfo.getUid()`. `targetInfo` is the other user's info, which probably arrives asynchronously from the live server. If the user taps the gift icon before that answer comes back, `targetInfo` either has no uid or is null. The presenter is created only once and then cached in `giftDialog`, so a bad target stays for the rest of the conversation.

The activity already knows who it is talking to: `targetId`, the conversation's target id string passed in when the conversation starts. I plan to set the presenter's target from `Long.valueOf(targetId)`. This removes the dependency on the profile fetch altogether. I considered two other fixes: waiting for `targetInfo`, or rebuilding the presenter once the info arrives. Both add timing logic for a value we already hold. The one assumption is that `targetId` parses as a long, which holds for these user ids, but it still needs a check for other conversation types that might reach this code.

The test should reproduce the race. It starts a conversation with a fresh user, `STRANGER`, and holds the `LiveData` lock while opening the chat, the more panel and the gift dialog, so the server cannot answer first. After releasing the lock, the test waits for the gift pages to load and taps send. It then asserts that the stranger's beans reach 1, which shows the gift was paid to the right person.